The pet transport driver-and-wallet test class (A19–A36) imports several things it never uses. These are assertNull, ShadowDialog, the driver activity and fragment classes, ViewGroup, Fragment, FragmentPagerAdapter and ViewPager. They clutter the header, produce unused-import warnings, and tie the test to classes it does not exercise. I want the header cleaned up with the tests' behaviour unchanged.

This Robolectric test class covers the pet transport driver side and wallet. Its import block carries several entries that are probably left over from assertions that no longer live here. These are assertNull, ShadowDialog, DriverReceiveOrderTransitionActivity and the four driver and order fragments (DriverTripDetailsFragment, PetBusDriverOrderDetailsFragment, PetBusDriverOrderFragment, PetBusOrderListFragment). The block also holds ViewGroup, androidx Fragment, FragmentPagerAdapter and ViewPager. The fragment and pager imports sit mid-block, out of order with the rest. That suggests they came in with a helper that was later dropped.

My plan is to delete only those imports and leave the still-used ones alone: assertEquals, assertFalse, assertNotNull, assertTrue, shadowOf, Robolectric, the wallet and transaction activities, and the server classes. Turning on a blanket "optimize imports" is the other option, but it could reorder or collapse wildcard-free static imports across the file. I keep the edit narrow. Before deleting each import I need to grep the class body to confirm there is no remaining reference. That includes fully qualified uses, and fragment lookups that might still need the Fragment type, because a missed one breaks compilation. No other file has to change. The check that matters is that the test class compiles and every A19–A36 test still runs with the same outcome.